In the voucher list, the "领取时间" (claim time) row shows the voucher's expiry date, and the "有效日期" (valid until) row shows when it was claimed. Staff reading the list get the two dates backwards. Each label should show its own value.

Right now the adapter fills tv_line2_right with "领取时间：" plus bean.getEndDate(), and tv_line4_right with "有效日期：" plus bean.getReceiveTime(). The labels are right but the getters are crossed. The fix is to swap the two values: claim time reads getReceiveTime() and the validity row reads getEndDate(). I keep the label strings and layout as they are, since only the data binding is wrong. The other six lines already match their labels, and tv_center keeps showing only the status name.

Both values still go through Utils.getContent, so whatever it does with empty or null values stays the same. That matters for vouchers that have not been claimed yet and probably have no receive time. Other screens that use these bean fields should be checked for the same swap. A test should bind a bean with distinct receive and end dates and check that each value ends up in the right TextView.